In the system settings screen, switching off "显示公告" (show notices) has no effect at startup. The main screen still requests the bulletin list and opens the notice dialog, so users who have turned notices off keep getting the announcements pushed at them. When the setting is off for the current user, the main screen should not fetch bulletins and should not open the notice dialog. Everything else on the main screen should load as usual.

In MainActivity, the notice-loading method first returns early when ConstantUtils.NOTICE_DIALOG_SHOW is set. Otherwise it shows the loading view and goes on to the bulletin request, which leads to DialogNoticeReadListActivity being started for a result. SetSysActivity's close-notice toggle (img_close_notice) probably stores "2" under the "user_info" preferences, keyed "noticeSet_" plus the user id. MainActivity never reads that value on this path, so the toggle changes nothing. I'll add a second guard next to the existing one. It reads the preference for H5Util.getCurUserId() and returns when the value is "2". That way neither the spinner nor the request happens. Gating at the source is better than suppressing the dialog after the fetch, because it saves a pointless request and a flash of the loading view. The key is per user, so another account's choice does not leak across.

The test in MineSettingsTest should pin down both sides. First, a fresh MainActivity requests "system/noticeInfo/bulletin/list" and starts DialogNoticeReadListActivity. Then, after pressing img_close_notice in SetSysActivity, a new MainActivity should make no further bulletin request, so the count stays at 1, and should start no activity. I'll wait for the second "system/calendar/listV" call so the absence is checked after startup has actually run. I'll also add a small count(path) helper for this.